The MIDlet's static self-reference and its canvas accessor are getting clearer names, `THJava.app` and `getPageCanvas()`, and the old `instance`/`getCanvas()` names go away. The progress-advancing timer task must keep working after the rename. Its progress sweep and repaints must behave exactly as before.

The timer task `cd` advances `ScreenMetrics.progressOffset` by `step` while `running` is true and the offset is below the canvas width minus 4. It stops early if any menu, dialog, editor, zoom or popup is showing. It repaints the canvas on each pass and sleeps 10 ms. It reaches the canvas through `THJava.instance.getCanvas()`. Those names are being replaced across the project: the MIDlet now stores itself in the static `app` and exposes `getPageCanvas()`. The old references would no longer compile, so both uses here have to move to the new names.

This is a pure rename, and I keep the loop's bound, step, sleep and stop conditions unchanged. I could cache the canvas in a local, but I'd rather not alter behaviour in a rename. Other callers, such as `RefreshThread` and `cb`, already use the new names, and any remaining `instance` or `getCanvas` references still need a search. For testing, the progress bar should still stop at width minus 4 and halt when a menu opens.